After a wallet recharge password is confirmed, WalletRechargeInputPassWordPop posts a balance-refresh event as the bare literal 1. The game modules post their own balance events as bare 2. Nothing shows what these numbers mean, and they could collide. Balance-refresh events should use a named code that each module's listeners can recognise reliably.

When the password request returns, WalletRechargeInputPassWordPop dismisses itself if the value is non-empty. Then, whatever the value, it calls EvenBusUtils.setEvenBus(new Even<>(1)). The InputPassWordPop classes do the same. The game28 and caipiao code uses 2 for its balance and bet refreshes, and LotteryGame28Activity.getEvenMsg compares against a literal 2. Because every code is a bare integer, any subscriber can misread another module's event, and nothing ties sender to receiver.

I'm replacing the literal with AgentEvenBusCode.BALAMCE from com.example.common.db, the constant the common module uses for this, and I'm keeping the unconditional post. I'm not pooling every module into one shared number. Game28 and caipiao keep their own code holders, Game28EvenBusCode and CaiEvenBusCode, so each module owns its event space. AgentEvenBusCode.BALAMCE probably still has to be 1, or any listener that checks for 1 needs a look. A test should pin down that a successful confirm posts that code and that the balance listener reacts to it.